The static helper accessors at the end of TaskAndClassDetailActivity take parameters named `p0`, which tells a reader nothing about what is passed in. Anyone tracing a toast message, the exam JSON, the exam title or the ExamActivityBean has to look up each call site. The parameters should have descriptive names, matching the same cleanup in the other activity screens, with no change in behaviour.

Each of these public static helpers receives the activity plus one argument called `p0`. It then either passes it to `showToast`, passes it to `startExam`, or assigns it to the `examActivityBean` or `examTitle` field. The name is meaningless, and it reads worst in the setters. There, the parameter's role is only clear from the field it is assigned to. I'm giving each parameter a name taken from what it carries. The three message helpers use `msg`. `startExam` uses `json`, since that's probably what the exam payload is. The setters reuse the field names `examActivityBean` and `examTitle`. That shadowing of the fields is harmless, because the assignment is written as `activity.field`. Sibling screens get the same treatment, so the naming stays consistent across these helper blocks.

This is a rename of parameters only. The signatures keep their types and order, so callers and the compiled method signatures are unaffected. I'm not merging the duplicate toast helpers (`showAlertMessage`, `showErrorMessage`, `showBannerMessage`) into one method. That would change the API for whatever helpers call them and goes beyond a readability pass. No new test is really needed. The existing build passing, and behaviour staying the same where these helpers are used, is what confirms the change.